The shared dialog-action fields are named backwardAction and forwardAction, yet the dialogs treat them as the OK action and the Cancel action. Anyone wiring up a confirmation dialog has to remember that "backward" means OK. The fields should be named for the buttons they serve.

Right now the OK button in TwoButtonDialog posts PendingActions.backwardAction through a new Handler, and Cancel posts forwardAction. Each is skipped when it is null, and onDismiss(getDialog()) runs in both cases. SingleButtonDialog's OK also uses backwardAction. The comments already have to say "OK posts backwardAction, not forwardAction", which shows the names mislead. I am renaming the fields to okAction and cancelAction instead of swapping their meanings or adding a mapping layer. Swapping would quietly change which button runs the destructive erase and delete actions.

Because the fields are public statics, every caller has to change with them. That means MainActivity's no-accelerometer dialog, both dialogs in DatabaseSettingsFragment, and the delete confirmation in SleepChartController. The comments and the PendingActions javadoc need the new names too. Nothing about dialog behavior changes: OK still runs the set action, and callers still clear cancelAction so a stale action cannot fire. A test should check that OK posts okAction only, Cancel posts cancelAction only, and a null action runs nothing.